Several classes hold their context or controller in public fields with numbered names that say nothing about what they are, such as context3 in ContentRouter, context2 in ActionRouter, context4 in NotificationPoster, controller4 in QuickPayScreen and controller5 in QrShareHandler. Readers cannot tell from the name that the field is the application context or the UI controller, and every class uses a different number for the same kind of field. I want these fields to have consistent, descriptive names across the classes. Behaviour must stay exactly the same.

In ContentRouter the constructor passes the incoming context to the NotificationSettings parent. It then stores context.getApplicationContext() in a public field named context3. The routing method reads that field in four ways. It gets the package name for building activity class names, it is the context argument for the Intents aimed at VideoActivity, OfferActivity, WebviewActivity and MainActivity, it is the context for each PendingIntent.getActivity call, and its package name serves as an extra key carrying the notification id. The field always holds the application context, not whatever context the caller passed in, and the name should say that.

The name context3 looks like it only means "the third context field somewhere". Sibling classes follow the same pattern. ActionRouter has context2, NotificationPoster has context4, QuickPayScreen has controller4 and QrShareHandler has controller5. Each holds the same kind of thing, so I will give them shared names. The context fields become appContext and the controller fields become uiController. QuickPayScreen already reads controller.appContext, so appContext matches a name the project already uses for an application context.

One option is to drop the fields and call getApplicationContext() at each use, or to rely on a context held by the NotificationSettings parent. I don't want to assume what the parent keeps, and the current code deliberately stores the application context in the subclass. The smallest change is a plain rename that keeps the field public and keeps what it stores. Only the names change. There is no change to flags, request codes, the extras and their int versus String types, or the ClassNotFoundException handling. The comment that a missing activity class leaves an earlier content intent in place still describes the code, and I'll leave it and its fallback alone.

The fields are public, so code in other classes may read context3, context2, context4, controller4 or controller5 directly, probably from subclasses or callers that construct these routers. Before renaming I need to search the whole project for each old name and update every reference. Anything I miss will fail to compile, which at least makes it obvious. One more check: each of these classes extends a parent, and a parent might already declare a field named appContext or uiController. The new subclass field would then hide it. If both hold the same object nothing breaks, but I should look so I don't create confusing shadowing. In QrShareHandler the constructor parameter is also named controller5, so I'll rename it to uiController too and keep the this. qualifier on the assignment.

Getting the package name through appContext gives the same value as before because it is the same object, so the extra keys and the class lookups do not change. The pending-intent request codes still come from notificationId, so intents for different notifications stay distinct, as they were.

No new tests should be needed. Compiling proves that no stale reference remains. If tests exist for ContentRouter, they should confirm that each action ("url", "video", "deeplink", "richmedia" and the fallback) still produces a content PendingIntent aimed at the same activity. They should also check that the notification-id extra keeps its current type: an int for video and the main activity, and a String for deeplink and richmedia.